The history list draws its fallback letter icon with the old letter-icon generator from the util package, while related screens such as the bookmark list are moving to the letter icon factory in the ntp view package. History rows without a favicon should keep the same small red letter icon, produced by the shared factory, so one implementation serves every list.

Today HistoryAdapter builds a LetterIconGenerator when a row has no usable favicon. It sizes it 24 by 24 with a 12 radius, colour 0xfffd314e and text size 14, then calls createIcon(letter) on it. The bookmark adapter is being switched to LetterIconFactory in view.ntp, and the old generator is probably on its way out, so history has to follow. Otherwise it keeps an import and a type that should go away.

The fix is a straight swap of the import, the field type and the constructor, keeping the same arguments so the icon looks the same. The one thing to get right is the method. Bookmarks call createIcon(title, true) with a full title, but history already passes a single letter. So I use createDefaultIcon(letter) rather than guessing what the boolean means. I still need to confirm that createDefaultIcon takes the letter as given and gives the same output createIcon(letter) gave before. A new factory is still built per row, as before. A test should check that a history row without a favicon shows a 24 by 24 bitmap with the expected letter and background colour.